On the petty cash request screen, the request button is disabled as soon as it is tapped, but it is enabled again only by the success card's dismiss button. When the form is refused (categories not loaded yet, or the amount or description empty) or the server rejects the request, the button stays disabled and the user cannot try again. Repeated taps also attach extra observers, so an earlier request's answer can be handled again. Categories with no name are dropped from the spinner, so a spinner position may not point at the matching category. All three need fixing.

Today the click listener on btn_request disables the button and then calls validate(). That function returns early when categories are null (after asking for them again) and when Validator.isNull reports an empty amount or description. None of those returns enables the button again. It also stays off after a failed request, because the result observer touches the button only on Status.SUCCESS, where the success card's dismiss handler turns it back on. So every path except success leaves the button dead. My fix is to enable the button on each early return in validate() and in the observer when the status is Status.ERROR. That keeps the protection against double taps while a request is in flight.

The observer has a second problem. Each successful validation adds a new Observer on observeCreatePettyCashRequest(), and because LiveData replays its current value, a new observer is immediately handed the previous request's answer. That could show a stale toast or open the success card before the new request has answered. Before observing, I remove this fragment's existing observers on viewLifecycleOwner. I also keep the value already held and skip it by identity. Identity rather than equality matters because two requests might produce equal results, and only the replayed object should be ignored. A fresh Resource from the new request will be a different object, probably, since each emission builds a new one, but that is worth a check in the view model. PayBillsFragment observes the same LiveData and needs the same treatment.

In the category spinner, mapNotNull drops categories whose name is null. Selected positions are then probably used as indices into categories elsewhere, so any null name shifts every later entry and the wrong category gets sent. Mapping a null name to an empty string keeps positions and indices aligned. Filtering and keeping a separate index table would also work, but it adds bookkeeping to both this fragment and PayBillsFragment for no real gain. A blank entry is a small visual cost.

Tests should check four things. After tapping with an empty amount or description, the button is enabled again. After a failed request, it is enabled again. A second valid tap does not re-handle the first request's answer. And, with a nameless category among the categories, choosing an entry sends the category at that index.